Several text-building helpers for value rows misbehave. In the Compose version, clicking text in a later row can also fire the click actions of values from earlier rows, because those actions carry over from row to row. The spannable version fails when a value is null, where it should treat that value as empty text. The link view, for the special section, drops any paint flags the text view already had when it turns on underlining. Each row should respond only to its own actions, null values should render as nothing, and existing paint flags should be kept.

In createComposeTextView, mModifier starts as Modifier.wrapContentSize() once per view, outside the loop over rows. Each value with an action chains another clickable onto it, and every Text built after that uses the whole chain, so a later row picks up the clickables of every earlier row. I could create a fresh local modifier inside each row and drop the shared var. The smaller fix is to reassign mModifier to Modifier.wrapContentSize() at the top of each row's content lambda, before the annotated string is built. That keeps the existing code that appends clickables, and I update the comment so it says the modifier is reset per row. A test should check that clicking a row's text invokes only that row's actions. I should also confirm that recomposing one row still rebuilds its modifier from a clean start.

In createSpannableTextView, SpannableString(it.value) fails when value is null. Using it.value.orEmpty() gives an empty string, so the span is attached over zero length. This matches the Compose path, which already adds no text for null values. In createLinkTextView, assigning Paint.UNDERLINE_TEXT_FLAG directly erases any flags already set on the TextView, such as antialiasing. OR-ing the underline flag into the existing paintFlags keeps them. Tests should cover a null value producing empty text, and the existing flags still being present after the underline is set.